In ArticleActivity, the timing code in resortByHot uses single-letter locals, `s` and `e`, around the comment sort. They are hard to read and easy to confuse. Give them clear, descriptive names so the method is easier to maintain. The logged output stays exactly the same.

resortByHot sets indicatorFlag to INDICATOR_HOT and sorts the comment list by like count in descending order. It wraps that sort in two System.currentTimeMillis() reads stored in `s` and `e`, then logs "cost time " plus their difference. It also logs "time" with a fresh timestamp. The one-letter names say nothing about their purpose, and `e` in particular reads like an exception variable. I'm renaming them to `start` and `end`. Both are local to this method, so nothing outside it is affected.

I'm not extracting a timing helper or removing the logging. That would change behaviour and scope beyond a readability fix. The comparator, the indicator flag and both log messages stay as they are. Because the change is purely a rename, there is no new behaviour for a test to pin down. The only check is that the project compiles and that the sort still returns comments ordered by likes, highest first.